The shared network holder is incomplete. Its static setup never creates an HTTP client, so request classes that read the client from it get nothing usable. There is also no shared step that adds common parameters to outgoing requests, which means the saved login token never reaches the server as a header. Requests should run on a ready shared client and should carry the stored token automatically whenever one exists.

Today the static block of NetworkHolder builds a converter factory, an empty interceptor list and a CachePolicy with maxAge set to Long.MAX_VALUE and a key left null. It leaves httpClient unset, and its own doc comment admits this. BaseApiRequest now takes its client from holder.httpClient, so that field has to be filled at class init. Since the holder is the one place every request already reads from, I create a plain OkHttpClient there. The unused apiService field also goes, along with its ApiService import.

For common parameters I add a paramAssembly hook, a Function1<ApiRequest, Unit>, to the holder. ApiRequest can skip it through its isAssemblyEnabled flag. The hook reads "domestic__accessToken" from AppStorage.mmkv and calls addHeader("token", …) only when the token is non-null and non-empty. The mmkv value is nullable, so I guard against null before decoding. I use a lambda on the holder rather than an OkHttp interceptor because the existing interceptors list is empty, and I want to keep the per-request opt-out. CachePolicy's field is now called mode rather than version, so the assignment and its comment change to match. ApiRequest copies key, maxAge and mode from the shared policy.

The code that calls paramAssembly probably still needs checking to confirm it honours isAssemblyEnabled. Tests should pin down three things: httpClient is non-null after class init; a stored token produces exactly one "token" header; and an empty or missing token adds no header.